The shared request object now carries every task's payload in one field, `response`, instead of a mix of `entity` and `result`. The traffic post task still writes `entity`, so it no longer matches the other tasks, and callers cannot read its outcome the same way.

On a good code, this task stores the server's "entity" value, or an empty string, and sets success to true. On an error code, it reads the "errors" string, stores it together with the code, and sets success to false. In both branches the payload goes into `request.entity`. The rest of the request type is being unified: WeatherTask moves from `result` to `request.response` and from `errorCode` to `request.code`. This file already uses `request.code` and `request.success`, so only the payload field is out of step.

I am only renaming the payload field here, in both branches, and leaving the parsing and the success and error flow alone. Handlers that read this task's message probably still read `entity`, so they need a look. A test should pin down that on a good response `response` holds the entity value or "", and `success` is true. On an error it should check that `response` holds the "errors" text, `code` holds the server code and `success` is false.